Each widget test class carries its own copies of the same Swing helpers: synthetic mouse clicks, painting to images, showing a component in a frame, installing the look and feel. The copies drift apart and clutter the tests. I want the widget tests to share one common set of these helpers.

In CheckBoxJListTest, a private static click(CheckBoxJList, x, y) dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK and then a MOUSE_RELEASED at the given point, both with timestamp 0. ToggleUITest has its own click(JComponent) with the coordinates fixed at 10,10. DatePickerTest and DropDownButtonTest also build MouseEvents by hand. Since I am moving the other tests onto a shared PanelsFixture, which has a static click(component, x, y), this class should drop its private copy and import that one statically. Then the MouseEvent import is no longer needed here.

The call sites in this test already pass explicit coordinates, so probably nothing else in the file changes. One thing still needs a look: whether the shared click sets a real timestamp instead of 0. The list's hit-testing on the checkbox area should not depend on it. The existing checkbox test still has to pass unchanged, and that is what proves the shared helper behaves the same as the old private one.